The call log list has several small but real problems. Selecting all rows in selection mode adds ids that are already checked a second time, so the selection count comes out wrong. Contact photo streams opened for avatars are never closed. The avatar loader crashes if a row has no phone number tag. A recycled row can briefly show another contact's avatar while its own avatar loads. The avatar cache and the failed-lookup list are also touched from the background loader and the UI thread with no coordination. I want these fixed so selection counts are correct and avatar loading is robust.

Right now checkAll appends the incoming ids straight onto checkedIds with addAll. The existing comment there even admits that an id already in the list is added twice and counted twice. There is already an addChecked helper for single ids, and it probably does the duplicate check. Calling it for each id in the loop, instead of writing a second dedupe, keeps one rule for what "checked" means. After that, notifyDataSetChanged runs once at the end as before. A test should check two things: calling checkAll with ids that overlap the current selection leaves each id present once, and the checked count matches the number of distinct ids.

The avatar path has a threading problem. AvatarLoadTask.doInBackground calls cacheAvatar, and may add to failedPhones, on the background thread. Meanwhile bindView reads avatarCache.get and failedPhones.indexOf on the UI thread. I don't know the exact types behind these fields, but there is no locking at all. I'll make addFailedPhone and cacheAvatar synchronized on the adapter. I'll also add synchronized read helpers for the cache lookup and the failed-phone check, and have bindView use them. Synchronizing on the adapter is coarse, but these calls are tiny and the adapter is the natural owner. Swapping in concurrent collections would mean finding every other place these fields are used, and I'd rather not risk that.

In doInBackground, imageView.getTag(R.id.KEY_TAG_PHONE_NUMBER).toString() throws if the tag was never set or was cleared. I'll read the tag first and return null if it is missing. I still need to confirm that onPostExecute handles a null bitmap; it probably already does, because a contact without a photo also produces null. The InputStream from CallRecordingUtils.getContactPhotoStream is decoded and then dropped without being closed, so it leaks a descriptor on every contact that has a photo. I'll wrap the decode in try/finally and close the stream there, ignoring any IOException from close. That needs the java.io.IOException import.

Views get recycled in this list. When bindView starts an AvatarLoadTask, the ImageView still shows whatever bitmap it had for its previous row until the task finishes. Setting photoPlaceholder on it before executing the task removes that flash of the wrong face. It costs nothing, since the placeholder is already used on the other branches. This does not stop a slow task from finishing late and writing into a row that has since been rebound. I should check whether onPostExecute already compares the view's current tag with phoneNumber. I'm not changing that here.

Other things I should check by hand: a phone that fails once is still skipped on later binds through the synchronized check. An avatar that loads on the background thread is visible to the next bindView through getCachedAvatar. And the selectable-mode branches still behave as before, since I'm not touching them.